Two problems on the travel-insurance information screen. First, when the relation list has been narrowed by typing, tapping an option can be read as a different option. For example, "Autre" may not open the free-text relation dialog, or another choice may open it. Second, the departure date picked in the date picker reaches the insurer exactly as typed, without being put into the API's date-time form, because the screen only converts dd/MM/yyyy text. Picked relations should be taken as picked, and picked departure dates should reach the insurer as yyyy-MM-dd HH:mm:ss.

The linkBene item-click listener looks up the tapped entry with RELATION_OPTIONS.get(position). An AutoCompleteTextView reports the position within the filtered list its dropdown shows, not within the full option list. Once the user has typed a few letters, that index points at the wrong entry, so the "Autre" check is unreliable. The fix is to ask the parent for the item with parent.getItemAtPosition(position) and cast it to String. That reads from the adapter the dropdown actually displays. Keeping the static list and trying to re-map the index myself would mean re-running the filter, which is fragile. One consequence is that the listener now needs a real parent. The test currently calls onItemClick with a null parent, so it has to build a ListView on the relation adapter and pass that in.

formatDateForApi parses with a "dd/MM/yyyy" pattern. The date picker writes yyyy-MM-dd, so the parse throws, the exception is swallowed, and the raw string goes out as departureDate. I change the input pattern to "yyyy-MM-dd" and leave the output format as it is. Anything that does not parse still passes through unchanged, and null or empty input still gives "". I also update the javadoc and the inline comments, including the one next to args.putString("departureDate", ...), so they name the format the picker really writes.

The test should pin down two things. First, picking "Autre" through a dropdown parent opens the free-text dialog. Second, the subscription request sent to the insurer carries startDate equal to the picked day (today plus five in the existing flow) followed by " 00:00:00".